The update-dialog click handler casts its argument to an in-house update-info type from `support`, and calls `UpdateOptions.create()` without using the result. It should work with the Play Core `AppUpdateInfo` that the update manager actually returns, and drop the dead call. While in this handler, the disposisi branch's misleading `listener` variable should get a name that says it holds the activity's items.

In the update branch, the handler takes `string` as the `MainActivity` and touches `appUpdateManager`. The comment says this fails when the manager is not initialised yet. It then calls `UpdateOptions.create()` and throws the result away. Next it casts `string1` to `support.UpdateInfo?`, and only for non-null info does it read `pendingIntent` and check `used` before starting the flow. The dialog is dismissed either way. The info object comes from the Play Core update manager, so it is probably an `AppUpdateInfo`. I'll cast to that type and import it in place of `support.UpdateInfo` and `support.UpdateOptions`. The `UpdateOptions.create()` call has no effect here, so I can delete it and keep the `appUpdateManager` touch. The `pendingIntent` and `used` imports stay, because the code still reads those properties on the info. I still need to check that the `support` extensions accept an `AppUpdateInfo` receiver. If they don't, this won't compile.

The null case must keep starting nothing while still dismissing the dialog. A test should cover three cases: null info, info already used, and fresh info. Only fresh info should start the flow, and the dialog should be dismissed in all three. In the `else` branch, `listener` holds `DisposisiActivity.items`, so I'll rename it to `items`. Behaviour does not change: with a non-empty list it opens `DisposisiLanjutanActivity` with the "LIST", "id_surat" and "id_histori" extras. With an empty list, the code after that branch presumably shows message dialog 3 as the comment says, and I should confirm that.